The workspace screen breaks in several ways. When a locally stored application has no download or URL value, syncing it against the server list crashes instead of updating it. When the server returns no workspace modules, building the common-functions group crashes, and an empty list never reaches the failure path anyway. Launching the integration app's route activity can fail when started from a non-activity context. Opening a local web page never tells the caller it finished. All of these should work robustly, and callers should always get their result.

In the application sync loop, when a server application matches a local record, the code compares `localSpaceApplication.getDownload()` with the server's download value, and likewise for the URL. The guard only checks that the server side is non-empty, so when the local field is null the `equals` call throws a null pointer exception. Reversing the comparison so the server value, which is known to be non-empty, is the receiver fixes this. A null local value then counts as different, so the record gets updated with the new value and its package state is set to 2. That is what we want for a record that never had the field.

In the common-functions callback, the code takes `spaceResult.getWorkSpaceList().get(0)` blindly, casts it to `CommonModule`, and appends the "more" entry before checking for null. So a missing or empty workspace list, or a module with a null app list, crashes before the check runs. Because the "more" entry is always appended first, the existing `isEmpty` check can never be true, so `onFail` is never reached for an empty list. I'd rather treat the missing data as an empty list than fail. The user should still see the "more" tile so they can reach the full workspace. So I guard the list access, fall back to a new `ArrayList`, append the tile, and always call `onSuccess`. I'm dropping the unreachable failure branch rather than moving it ahead of the append, because failing would hide the "more" entry. The cast to `CommonModule` still assumes the first element's type. That looks like an existing contract, but it probably deserves a look.

Both places that start `RouteActivity` in the integration package use `mContext`. That is likely the application context, and starting an activity from it needs `FLAG_ACTIVITY_NEW_TASK`, or Android throws. Adding the flag to both intents is the smallest fix. It probably has no visible effect when the context is already an activity.

The method that opens the local `WebActivity` starts the activity but never signals its callback. So whoever is waiting, such as a loading state, hangs. Calling the existing `success(callback)` helper right after `startActivity` matches how the other launch paths likely report completion. I should confirm that helper is null-safe for the callback.

Tests should cover four things. Sync with a local application whose download or URL is null should update it and set package state 2. The common-group load with a null list, an empty list, and a module with a null app list should each return a group that contains only the "more" entry via `onSuccess`. The route intents should carry the new-task flag. The web-launch path should invoke the success callback.